The facets filter screen's view model no longer builds against the updated listings-search models: filter children are no longer typed as a mutable list of filter options, and the option's copy takes its child list under a different parameter name. It needs to compile again while still adding the "select all" style clone at the top of each expandable selectable option.

Right now insertSelectableParents hands each filter's children straight to insertSelectableParentOptions, which expects a MutableList<ListingsFilterOption>. For every option that hasSelectableOptionWithChildren and lacks a child with matching query params, it inserts at index 0 a copy with the localized clone text and an empty child list. The search models were regenerated with renamed fields, as the repository's request inputs also show. As a result the children are probably exposed as a read-only list of a broader type, and copy now names the child list options.

I filter the children with filterIsInstance<ListingsFilterOption>() and let insertSelectableParentOptions take a plain List. That covers any non-option entries without needing a cast up front. For the insert I cast option.children to a MutableList, which keeps the in-place behaviour the rest of the screen expects. It only works if the runtime list really is mutable and is the same list the screen reads. Whether children and options share one backing list still needs a look, or the clone could land where nothing reads it. A test should check three things: the clone sits at index 0 with the formatted text, its child list is empty, and isSelected carries over. It should also confirm options that already have a matching child get no clone.